The invite-only card screen calls several methods through short names whose meaning is unclear, such as c2(), v(true), x(true) and F(...). One comment refers to j1(). Opening the invitations screen also goes through a helper and a tag accessor that don't match the names used elsewhere. I want this fragment to use the real, readable names for these calls, as the neighbouring card and identity screens now do. Its behaviour should stay the same: the error message, the action-bar setup and navigation to invitations all work as before.

Today bindErrorMessage checks getArguments() for null and then reads "ERROR_MESSAGE" and "ORGANIZATION_NAME" through c2(). The action-bar setup calls v(true) and x(true), and it sets the title from R.string.add_card_header through F(...). The onAttach comment says the context is cleared in j1(). The names are unclear, but what the code does is clear: read the arguments bundle, enable home-as-up, show the home icon, set the title, and clear the context on detach. So I'll use requireArguments(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and say onDetach() in the comment. MyCardsFragment is getting the same kind of ActionBar renames, so the two screens will stay consistent.

bindErrorMessage keeps its getArguments() != null guard, so calling requireArguments() inside it cannot throw. No arguments still means a silent no-op. I'm keeping the guard and not relying on requireArguments alone, because relying on it would change behaviour for a fragment created without a bundle.

openInvitations is the one place where I'm changing a collaborator and not just a name. It moves from AppUtils.showFragment with companion.getFragmentTag() to AppUtils.replaceFragment with CardInvitationFragment.Companion.getTAG(). I still need to confirm that both exist under those names. I also need to confirm that replaceFragment does what showFragment did, probably a container replace that adds to the back stack, the way MyCardsFragment does it, so that Back still returns here. A test should check that the error text and organization name bind when arguments are present, and that nothing crashes when they are absent. It should also check that the title equals add_card_header with up navigation enabled, and that openInvitations puts a CardInvitationFragment in place under its tag.